The worked examples in our entity hashCode comments name the multiplier as HASH_CODE_MULTIPLIER but quote finished results such as 1537. A reader has to look up the constant to check the arithmetic. Several classes also multiply by a literal 29 or a local variable, so the name doesn't match the code there. The comments should show the actual number.

In this class, hashCode starts at zero and adds the string hash of the national drug code and of pricingTypeSK, using "" when either is null. It then multiplies the sum by HASH_CODE_MULTIPLIER. The comment's example, no drug code and SK 5, gives 0 + 53, and it states the answer as 1537. That only works if the multiplier is 29, and the comment never says so. I should confirm the constant really is 29 before writing the digit into the comment. The same mismatch is worse in classes like AccountsReceivable, MedicareCopaySpan and SAWebTransactionLIContent, which multiply by a literal 29 or a local PRIME while their comments cite the constant.

I'm only rewriting comments so each example reads as "29 * (0 + 53) = 1537". I'm not changing any code to use the constant everywhere, because that is a separate cleanup and no hash value should move. Nothing at runtime changes. If a test exists, it could pin this example: a null drug code with pricingTypeSK 5 hashes to 1537.